Many screen tests size a view to a phone screen before checking positions and sizes. Each one repeats the same two steps: measure exactly 1080 wide by 1920 or 2340 high, then lay out at those bounds. The copies drift in style, some spread over three lines with fully qualified names. I want one shared way to lay out a view at a given screen height, used by every such test.

In BankAccountListTest the window's decor view is measured and laid out at 1080 by 1920 before the delete icon's on-screen position is checked. The same happens inside awaitRows, where the RecyclerView is measured and laid out on every poll until its child count matches. Other tests, such as LogoutTest, MemberCentreTest and EditPayPwdTest, use 2340 high instead. Width is always 1080, so only the height differs. I will add a static helper on StartApp, layOut(view, height), that measures with EXACTLY specs and lays out from the origin. I take the height as a parameter and keep the width fixed rather than passing both, because no caller varies the width.

Every call site has to switch over, including AddBankAccountTest's second layout pass after the photo is added. The helper must run the same measure and layout as before: exact specs, origin at 0,0. Otherwise assertions like at[1] + height <= 1920 in BankAccountListTest would change meaning. Those assertions still hard-code the screen height, and that stays as it is. The existing tests passing unchanged is the check that the helper behaves the same.